The freshness check that decides whether the RSS data is more than five minutes old uses cryptic local names (`nn`, `i`), so it is hard to read. Rename them so the intent is obvious, and keep the refresh behaviour exactly the same.

The block takes the `last` update time and adds five minutes with a `Calendar` to get `compare`. It parses `now` through `DateUtils.parseDate` into `nn`. It then sets `i` to -1 and, only when both dates are non-null, to `compare.compareTo(nn)`. A negative result sets `refresh`. The names `nn` and `i` hide what they hold. I'll rename them to `nowDate` and `comparison`, and update the comment that mentions `i` so it stays accurate.

This is a rename only. I am not restructuring the logic, for example by using `before()` or dropping the sentinel. The default of -1 is what forces a refresh when either date is null, and I want that kept exactly. No other code should reference these locals. An existing test or a quick manual check should confirm three things still hold: a value inside five minutes keeps the cached data, a later one refreshes, and an unparseable `now` refreshes.